In the background editor, after I type a text and apply it, the colour and font controls should change that new text straight away. I should not have to touch the text on the picture first to select it. When I add a second text, the controls should move to it, and the first text should keep the colour and font I already gave it. Today's editor test hides the problem because it touches the middle of the sticker view before checking anything. The test should check the flow a user actually follows.

The current text test in the background editor does several things. It opens the editor and taps the add-text button. It types a string that is too long and checks that the textLimitMessage toast appears. Then it types "Roses" and applies it. After that it sends an ACTION_DOWN to the centre of the private stickerView so the new text becomes the one being edited. Finally it reads the activity's private textSticker field and checks the text and the layer label. That touch is the weak point. It only proves that a touched sticker becomes current. It says nothing about what the colour and font controls act on straight after applying.

The behaviour I want to pin down is that applying a text makes it the target of the controls without any touch. I suspect the editor only updates its current text sticker from a touch on the sticker view. If so, the colour bar and font list after applying would act on nothing, or on an older text. I still need to confirm that in the activity and fix it there so the applied sticker becomes current. The test has to drive this through the buttons alone.

I will stop reading textSticker. That field shows what the activity thinks is selected, and I care about what is on the picture. I will add a small helper, applyText. It fills the dialog's textInput, clicks applyButton, idles the main looper for a second, and returns the list in StickerView's private stickers field through the activity's stickerView. With that list I can hold the first and second stickers by index and check each layer on its own. Reflection on the library's field is brittle. Still, it avoids adding test-only accessors to production code, and the old test already used reflection.

The long-text warning stays in the same test, checked before "Roses" is applied. Then I tap colorButton and set textColorBar to 40. I expect the first sticker's layer colour to equal ColorPickerSeekBar.colorAt(40). I need to check that colorAt exists as a static method that maps progress to colour, matching what the bar does on change. For the font I tap fontButton and wait until the fontRecycler view holder at position 3 exists. I click its fontItem, idle 300 ms, and expect getFontIndex to be 3. Then I add "Love" and set the bar to 80. Love should have colorAt(80), and Roses should still have colorAt(40). That last check catches a controller that keeps pointing at the old sticker. It also catches one that recolours every text.

Some other things need to line up. Ids has to expose colorButton, textColorBar, fontButton, fontRecycler and fontItem. The layer has to report getTextColor and getFontIndex. I also need the SeekBar and List imports and the StickerView import. The unchecked cast to List<TextSticker> assumes every sticker in the view at that point is a text sticker. That holds here because only texts get added in this test, but it would break if the test later mixed in image stickers.

Together the test should fix these points. A long text is warned. An applied text carries its label. The colour and font controls reach the newest text with no touch. Adding another text moves the controls to it and leaves the earlier text's colour alone.